On the orders screen, switching between status tabs quickly can leave the wrong orders on screen. If the reply for a tab the seller has already left arrives after the reply for the current tab, it overwrites the list, so the "sent" tab can end up showing wait-take orders. The same happens when such a late request fails. The list should always show the orders of the status and page currently selected, whatever order the replies come back in. A test should show this under a slow network.

Today getOrderData sends orderPosition, the search text and pageNo to APIManager.getMerOrderPageMsg. Whatever comes back is handed straight to refreshGoodsData. On success that is the page data; on failure it is null, so the refresh indicator stops. Nothing ties a reply to the request that produced it. Two requests in flight can finish in either order, and the last one to land wins even when it belongs to a tab the user has left. In OrderActivity I will capture orderPosition and pageNo in finals when sending. In both callbacks I call refreshGoodsData only if they still match the fields. The failure toast still shows either way. Whether a change of search text alone needs the same guard still needs a look.

Cancelling the earlier call when the tab changes would also work. But it needs a cancel path through APIManager and OkHttpManager that I would have to check exists. Comparing on arrival is local to one method and covers success and failure alike. Dropping a stale reply does not leave the progress indicator spinning, because the newer request's reply still arrives and calls refreshGoodsData.

The test has to make replies arrive out of order on demand. OkHttpManager keeps its OkHttpClient in a private field named client. A helper can read that field by reflection and swap in client.newBuilder() plus an interceptor. The interceptor copies the request body into an okio Buffer and checks it for a given text. The first time the text matches, it runs a Callable on the network thread before proceeding. A step that blocks delays that reply; a step that throws is wrapped in an IOException, so the call fails, which later failure tests can use. An AtomicBoolean makes it fire only once. The interceptor stays installed afterwards, but it then only passes calls through. It assumes every request has a body; probably all of these are posts, but that is worth checking.

In the order-list test, the matched text is "getMerOrderPageMsg\",[2,". The step waits on a CountDownLatch for up to 15 seconds. The test taps wait-take and then has-send, probably with tap rather than click so it does not wait for each reply. It waits until abs_progress is hidden, which means the sent tab's reply is in. Then it releases the latch and waits for exactly M20240430004 once all replies are in. Without the guard, the late wait-take reply would replace that list.